Two analysis bugs need fixing. When a buffer holds a loud tone followed by silence, the silent frame is judged as if it were still loud. The narrowing search also does not reliably pick the stored readings nearest their mean. Both produce wrong frequency reports.

In the frame loop, `max` is declared once before the `while` and never reset. The per-frame peak search therefore only ever grows it. A silent frame that follows a loud one keeps the earlier peak, so it probably passes whatever volume check uses `max` and gets analysed as tone. The fix is to declare `max` inside the loop so each frame starts from zero and is judged by its own samples. A test should feed a tone frame followed by a silent frame in a single buffer and expect 0 to be reported.

The second bug is in the search loop. Each pass over `_acFStore` tests `e < smallErrF[i]`, which compares an error against a stored frequency value rather than against the best error found so far. The condition is effectively arbitrary, so readings far from the mean can win. I'll track the best error in a local `smallErr`, reset on each pass, and update it along with `smallErrF[i]` and `findex`. I'm keeping the `smallErrF[i] == 0` check as the first-candidate case. A test should fill the store with mostly 150 Hz readings plus a few 80 Hz ones and expect the result to settle near 150.